Several backend-driven account tests, covering forget password, registration, profile update and session, borrow helpers for registering a normal user and for getting a user suspended through reports. Those helpers live inside the sign-in test class, so each of these tests imports and depends on another test. The shared account setup should have a neutral home that every account test can use directly.

Today SignInTest carries two public static helpers. registerNormal builds a BaseUserModelRequest with password "secret1" and type "normal" and registers it through Repository, blocking for the result. suspendByReports has three reporters each report the target, then clears the session. ForgetPasswordTest, RegNormalUserTest, UpdateNormalProfileTest and SessionTest all extend BackendTestBase but call SignInTest.registerNormal, and SessionTest also calls suspendByReports. Test classes end up coupled to each other, and anything touching SignInTest ripples outward.

I'll move both helpers into an AccountTestBase in com.app.nasmaps, probably extending BackendTestBase so await and the backend setup still come through. Then every account test, SignInTest included, extends it and calls registerNormal and suspendByReports unqualified. A separate static utility class would also work, but a base class drops the imports entirely and matches how BackendTestBase is already used. The helpers' behaviour must stay exactly the same: same password, user type, and reporter email pattern. After the move, the existing tests should compile and pass unchanged. Taken-email cases still rely on registerNormal hitting the real backend first.